The tool list opened from a part number only ever shows the first 500 matching tools. The total count can report more, but paging past that point shows nothing new. Each page should load its own slice of matches so every tool can be reached.

Right now `queryFromServer` on the anonymous `ToolListUI` ignores its `firstIndex` and `maxLength` arguments. It always calls `findToolsByToolLike(partNumber, "", "", 0, 500)`. `getTotalCount`, however, asks `getToolsCountByToolLike` for the real count. So the list believes there are more rows than it can ever fetch. Any page past the 500th row probably gets the same first slice again, or the list misbehaves. I also read the existing comment as admitting this limit.

The fix is to pass the paging arguments straight through: `firstIndex` as the offset and `maxLength` as the row limit. That way each request returns just the page the UI asks for. Raising the hard-coded 500 would only move the ceiling. Fetching everything and slicing on the client would defeat server-side paging.

I still need to check that the fifth argument of `findToolsByToolLike` means a count, not an end index. I also need to confirm that `firstIndex` has the same base as the server's offset.

A test should fetch a page beginning past row 500 and get distinct rows. It should also check that the rows across all pages add up to `getTotalCount`.